Several names in the game code say something different from what the values hold, and that makes the level flow hard to follow. The static field that the level-select menu reads and writes is called a page index, yet it holds the chosen level. The accessor that returns the level in play, or a fixed level in demo mode, is named as if it returned a difficulty level. The flag that places on-screen messages at the top or bottom is named after a cursor, yet it tracks where the player sits on screen. These should be renamed to match what they mean, with no change in behaviour.

Right now GameMidlet keeps a static int pageIndex. Menu state 32 reads and writes it through the get/set switch. The level-select handler (case 27) moves it with clampIndex against GameScreen.firstLockedLevel(). Case 23 adds one to it after leaving a game. The unlock check (condition 4) uses it to index unlockedLevels, and the loading screens pass it to GameScreen.levelName. Apart from that selection list it is never used as a page. It is the level the player picked. GameScreen.currentDifficultyLevel() returns 3 in demo mode and returns pageIndex otherwise. Difficulty is a separate field, GameScreen.difficulty, and it is multiplied by 6 to build the slot into levelScores, unlockedLevels and starredLevels. So the accessor's name mixes up the two things that are added together to make that slot. That is the main source of confusion here.

The third name is GameScreen.cursorNearTop. In the view-easing code it is set from projecting playerX/playerY (less a margin) and checking whether projY - mapOriginY <= 72. showMessage then uses it to choose which variant of the message object to spawn. No cursor is involved, because the value comes from the player's position on screen.

I want pure renames. The field becomes selectedLevel, the accessor becomes currentLevel(), and the flag becomes playerNearTop. I thought about keeping currentDifficultyLevel() as a deprecated wrapper, but the tests, GameMidlet and ScriptRunner are the only other callers and they are in the same tree. A wrapper would just keep the misleading name alive. Another option was to make every caller read selectedLevel directly. That would drop the demo-mode override, which returns 3 regardless of selection. So the accessor has to stay, and only its name changes. In the same way, selectedLevel and currentLevel() stay separate concepts. Menu code that must follow what the user is pointing at (the arrows, levelName, unlock checks, getLevelScoreText) keeps reading the raw field. Gameplay code (scores, unlocks after a level ends, sound choice, script spawn tweaks) keeps going through the accessor. I need to keep that split exactly as it is.

Everything that references the old names has to change in one go, or the build breaks. In GameMidlet that covers the menu value switch, the event cases and the draw cases. In GameScreen it covers the field declaration, showMessage, the accessor body, level loading through readResourceSlice, escapeLimit, getResultsText, getLevelScoreText, the spawn message check, and the reset code that zeroes the field. ScriptRunner's spawn-adjust switch and its level-9 checks use the accessor too. The tests that assert on GameMidlet.pageIndex or currentDifficultyLevel() need the new names. Anything that reaches these members by name through reflection or external scripts probably needs a check as well, since a compile would not catch it.

There are no edge cases in the logic because no expression changes. The demo override, the level-9 exemption from bonuses, the `< 5` unlock cutoff with its cheat path, the 72-pixel threshold and the `* 6` slot arithmetic all stay as they are. I should still confirm that no local variable called selectedLevel or playerNearTop would shadow the new static names in any of the touched methods.

For tests, the existing ones already pin the behaviour. NewGameTest checks that pressing right on a locked level 2 leaves the selection at 0, and that the game starts at level 0. DemoTest checks that demo mode reports level 3. ContinueTest and LevelEndTest check the level reached. Once renamed, they should pass unchanged in meaning, and that is the evidence that this is behaviour-neutral.